The custom settings screen no longer fits the settings store that the rest of the app now uses. Choices made there are written by setting fields on a freshly loaded copy of the stored settings. That is probably why picks such as the calendar style, the week start day, the sort order and the various switches do not survive a reload. Some stored values can now be missing, and the screen does not handle that. The holiday entry still points at the old holiday screen. Every choice should persist, missing values should show the first option, and the holiday entry should open the festival settings screen.

Today every handler in CustomSettingAy writes by assigning to a property on the result of settingsData.loadAppShare(). The calendar picker style, week beginning day, home page top date style, vibrate, left day format, home shortcut, day prefix simplification, day tag generation, sort type, archived day visibility and the positive count first day all work this way. Elsewhere the code already treats the store differently. The lock code reads through loadAppShare() and writes through editAppShare(ClearGestureLock), and the disconnect listener republishes loadAppShare() after a change. So loadAppShare() probably hands back a snapshot, and assigning to it probably never reaches storage. I want every write on this screen to go through editAppShare, using a block that sets the one field on the receiver. That way the store owns the read, modify and save cycle.

I could instead keep one loaded object per screen, mutate it, and save it on exit. That would drift from how the other screens work now. It would also lose changes if the activity is killed before the save. A separate edit per interaction is small and matches the callers that have already moved. The lambda for the week beginning day already rereads the stored value each time the dialog opens, and with the new write path that reread returns what was just saved.

Reads need attention too. weekBeginningDay and homePageTopDateStyle now appear to be nullable, so using them directly as list indexes or as selectedIndex no longer works. I am defaulting both to 0, which is Monday for the week start and the first entry for the top date style. The boolean settings are already compared with == true, so a null value shows as off. openVibrator is still read as a plain Boolean, and calendarPickerStyle is passed straight to the dialog as before. I should check that both are still non-null in the store, or this screen will need the same defaults there.

Some edge cases stay the same. indexOf on the chosen label can still return -1 if the label somehow isn't in the list. I am not changing that, but a -1 would now actually be saved, so the reading side deserves a look. In the sort type branch, choosing the custom order still writes sortType = 3 and then shows the tip. The tip's button runs updateSortTypeText again, which the existing comment already notes.

The holiday entry has to start FestivalSettingAy instead of HolidaySettingAy, so the import changes with it. Other screens are moving to the same API at the same time. The lab screen now opens CalendarActMgrAy.start, the language listener reads languageShowCode through loadAppShare(), and the remote backups screen reads through sharePre and observes connectState. Those need to land together, or the build breaks on the removed accessors.

A test should pin down that each setting on this screen persists. After a switch toggle or a single-choice pick, a fresh loadAppShare() should return the new value, one case per field. It should also check that a store with null weekBeginningDay and null homePageTopDateStyle shows the first entries instead of crashing. Finally, tapping the holiday entry should launch the festival settings activity.